Several reimbursement tests press the submit button by looking up a view id from the shared common-resources module. That couples the tests to how that module lays out its submit button. If the button's id changes or the button is built another way, these tests break even though the screen still behaves correctly. The tests should press "提交" the way a user does, by its visible label. They should still cover the same flows: examine, add, update, and the approval helper. The assertions on messages, dialogs and stored data should stay as they are.

In ReimburseTest, each submit step calls tap with com.zalrotix.base.commonres.R.id.btn_submit. That happens on the examine screen (twice in the examine test and once in the approval helper), on the add screen (in the empty-form check and in the full add flow), and on the update screen. Each of these is an id lookup into the shared commonres module. Everything else in these tests already targets the app's own ids, such as R.id.tvApprove and R.id.imgAdd, or visible text through clickInDialog and clickTextInDialog. The submit button is the one place the tests reach into another module's resource ids. That makes them fragile against any change in how that module provides the button.

The label "提交" is what a user sees and what the flow actually depends on. The base test class probably already has a clickText(activity, text) helper, and I need to confirm it exists and that it clicks the view, not just finds it. I could instead pass an app-local id, but that only moves the coupling, and it only works if the layouts give the button such an id, which I would have to check. Text matching fits the style these tests already use for dialogs.

The edge case is ambiguity: "提交" must appear exactly once on each of these screens at the moment of the click. On the examine screen the remark view and the approve/reject choices sit next to the button, and on the add and update screens there are many fields. If any other visible view contains the same text, or the helper matches substrings, the click could land on the wrong view, so I need to check how clickText matches. Timing stays the same: the sleep before the second examine submit and the waitForRepeatClick before the approval helper's submit are left in place, so repeat-click protection still lets the press through.

The assertions remain the proof that the click hit the real button. These are "请选择审核意见" before any opinion is chosen, "请选择物业地址" on the empty add form, the stored status of "2", the kept money of "420" and "158", and the screens finishing. No production code needs to change.